The saved searches screen can crash or misbehave when the loading state is emitted more than once while the loading dialog is already showing, because the dialog gets shown again. The screen also keeps its list adapter after its view is destroyed. Loading should show only one dialog, and leaving the screen should not retain the old list views.

Right now, whenever the state says isLoading, the code configures searchesLoadingDialog, makes it non-cancelable and calls show on the child fragment manager. Nothing checks whether the dialog is already attached. If a second loading state arrives while the dialog is up, for example after a reload sent from onViewCreated or repeated emissions, show runs again on a DialogFragment that is already added. That probably throws or stacks a duplicate. I'll guard the call with the dialog's own isAdded, so show only runs when the dialog isn't attached. That is simpler than tracking a separate flag in the fragment. Dismissal on a non-loading state stays as it is.

Separately, the RecyclerView adapter outlives the view. The fragment instance survives while its view is torn down, and the adapter holds references to the old view hierarchy. I'll override onDestroyView and set binding.recyclerView.adapter to null before calling super. I need to clear it before super so that binding is still valid at that point. A test should emit two loading states in a row and check that exactly one dialog is shown with no exception. It should then destroy and recreate the view and check that the list repopulates.